The shared database models don't compile cleanly: the `creationDate` default in `ContractExtensionDatabaseModel` is built from a call that doesn't resolve in this multiplatform module. The timestamp should come from kotlinx-datetime's current-time source, so the model builds and still stamps construction time in epoch seconds.

Right now `creationDate` defaults to `Instant.now().epochSeconds`. The file shows no import that would bring in an `Instant` with a `now()` on its companion. kotlinx-datetime's `Instant` has no `now()` (that is `Clock.System.now()`), and `java.time.Instant` exposes `epochSecond`, not `epochSeconds`. So the expression probably doesn't resolve in shared code. The fix is to import `kotlinx.datetime.Clock` and call `Clock.System.now().epochSeconds`. That keeps whole epoch seconds and drops sub-second precision, as the KDoc says. I am not switching to milliseconds, even though `MandateListDatabaseModel` and `ElmeVelDatabaseModel` use `toEpochMilliseconds()`. Changing the unit would silently change the meaning of values already stored.

The same resolution problem shows up in `PowerNowDatabaseModel`, the mandate, elmeVel and tormevik models, and `DateProviderImpl`. All of them should use the same call. I still need to check whether an explicit `Instant` import elsewhere in this file conflicts or is now unused. A test should confirm that a freshly built object's `creationDate` falls between clock readings taken before and after construction, in seconds.